The school list view models and their dialog fragment use misleading local names. The clicked school is held in a variable called `where`. The query parameter map is called `film`, apparently carried over from unrelated code. The next page number is called `r`. Anyone reading the click handler or the paging code has to work out what these stand for. The names should describe what they hold, and behaviour must stay exactly the same.

In MSchoolListViewModel, the item click listener casts the clicked object to SchoolEntity as `where`. It logs the name, id, place, properties and type, then posts the name to `backEvent`. `findSchools(int pager, boolean isDelete)` builds a map named `film` with "page", "limit" and, when `constraintField` is non-empty, "school", and passes it to `model.findSchools`. SchoolListViewModel has the same listener and a similar map in `getFreeMusic`. MSchoolListFragment's `onLoadMore` computes `viewModel.mPage+1` into `r`. I rename these locals to `school`, `params` and `nextPage`. Each name matches the type or role of its value, and the existing comment about requesting the page after the last loaded one already describes the next page.

This is a pure rename of locals, so nothing outside each method can depend on the old names. I apply it in both view models and the fragment so the shared pattern reads consistently. I leave the map keys, the `limit + ""` string conversion, the `isRefreshing` check and the postValue calls untouched. Larger cleanups, such as extracting the duplicated listener or renaming `getFreeMusic`, would widen the change beyond readability, so I leave them for separate work. No new test is needed. Existing behaviour checks should pass unchanged: the query map contents, the name delivered through `backEvent`, and the page number passed on load-more.